The method `syncUser` on `HealthRecordSource` has a misleading name. It only fires the user_deleted webhook after a user is unregistered, yet it reads like a data sync. Callers can misread its purpose, so the name should say what actually happens.

Today `HealthSyncManager.syncUser(userID)` launches a job on `coroutineScope` that runs `SendUserDeletedWebhook(...).send()` and returns straight away. The interface method `HealthRecordSource.syncUser` has the same name. `UserDataDeleter` calls it as `webhookLogger.syncUser(storedUserId)` just after deleting the stored ID and uploading logs. Nothing in it syncs user data, so the name is simply wrong. I could leave the name and add documentation, but a wrong name on a public interface keeps misleading anyone who reads a call site. Renaming to `notifyUserDeleted` fixes that where people actually read it.

The behaviour stays as it is. The call is still fire-and-forget, and failures still go to `coroutineScope`. I will update the header comment and the inline comment to use the new name. Every implementer and caller has to change with the interface, including `UserDataDeleter` and probably test fakes or mocks, which still need a look. Tests should check that the deletion flow calls `notifyUserDeleted` with the stored ID.